The main game class, along with the screens and the save-game listener, reaches the framework's global application, input and graphics handles through a class whose name (`e0_2`) says nothing about what it is. `showScreen` likewise takes its arguments as an opaque `e2.y_2`. This makes the startup, shutdown and screen-switching code hard to read and review. I want these types to have descriptive names that say what they are, and every reference across the project updated to match. Logging, key capture, disposal order and screen sizing must behave exactly as they do now.

Today `create()` takes `e0_2.e` as the `Application`, sets `logLevel` to 0, logs the debug-mode warning and "Creating game...", and casts `e0_2.h` to `Input` to catch key 4. `dispose()` logs each stage through `e0_2.e.log` as it disposes the base class, the sprite batch, the immediate renderer if it is non-null, the assets and finally the scheduler. At the end of `showScreen`, the new screen is resized to `e0_2.f.width` and `e0_2.f.height`. None of that logic is wrong. The trouble is that the holder of these globals has a meaningless name, and so does the `e2.y_2` parameter type. A reader has to work out that `e0_2` is the framework's static entry point and that `y_2` is a map of screen arguments.

I'm going to rename the types themselves, calling the holder `Gdx` and the argument type `ObjectMap`. The alternative is to pull the handles into well-named local variables or helper accessors in this class. That would only hide the problem here, and `GameScreen`, `ChallengeEditorScreen` and `SnapshotWriteListener` would still read `e0_2`. Those other classes also need their imports and qualified references moved to the new names, for example `androidx.lifecycle.Gdx.h` and `Gdx.e.f`.

I'm keeping `Gdx` in the `androidx.lifecycle` package and `ObjectMap` in `e2`. Moving packages would widen the change for no gain in readability. I'm also leaving the short field names `e`, `f` and `h` alone, because renaming them touches many more call sites and can be done later.

The edge cases are all about not changing behaviour. Every log tag and message string must stay byte-for-byte the same. The dispose order must stay the same, with the scheduler last. The null check on `immediateRenderer` must stay. The `switch (screenCode - 1)` mapping and the `IllegalArgumentException` for codes outside 2 to 9 must be untouched. Any remaining reference to the old names, including in files I haven't looked at yet, would break the build, so I'll search the whole project for `e0_2` and `y_2` usages.

The project compiling is the main check. Beyond that, a test should pin down three things. Startup still sets the log level to 0 and catches key 4. `showScreen` still resizes the new screen to the current display width and height. An out-of-range screen code still throws and leaves the current screen in place.